The offline punch queue is read and written with a bare 0 as the SharedPreferences mode in two places. The intent is unclear to anyone reading it. The mode should be written as the named private-mode constant, so the queue's storage is readably app-only and matches Android conventions.

Right now savedDrafts and keepQueue both open the "cubo-queue" preferences with a literal 0 as the mode. savedDrafts parses the "drafts" JSON array into PunchDraft objects. keepQueue serializes the OfflineQueue snapshot through draftJson and saves it with apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint: a reader has to know that 0 means private. Using the named constant makes it explicit that the queued punches stay inside the app.

The alternative would be to pull the file name and mode into one shared helper. That goes beyond a readability fix, so for now I only swap in Context.MODE_PRIVATE at both call sites and leave the name and key as they are. Other getSharedPreferences calls in the project probably deserve the same check. A test only needs to confirm that a queue saved by keepQueue still comes back intact through savedDrafts.